The edit-employment-information settings screen depends on things it should not. It draws its option rows with an input-field composable from the joint-accounts invitation package, and it uses the older IntroductionWidget and ActionButtons components. It also reads state and view-model members whose names are being replaced across the feature. I want the screen to build against the feature's current state and actions, to use the shared title-section and single action-button components, and to draw its rows with something inside its own feature. That way it stops depending on an unrelated joint-accounts screen.

Right now the content lambda does several things. It shows EmploymentInformationBottomSheet when state.bottomSheet is non-null and dismisses it through onBottomSheetDismiss. It puts an IntroductionWidget with headIcon and heading on top. It renders typeOfWorkRow, an optional selfEmployedBranchRow and an optional craftsmanRow through an InputField imported from the joint-accounts creationSuccess screen package. At the bottom, after a weighted Spacer, it shows ActionButtons, passing the submit text, enabled flag and loading flag positionally. That import of InputField is the awkward part: a profile-settings screen reaching into a joint-accounts invitation package for a row widget. It breaks as soon as that package moves or renames InputField.

The fix is to use a row composable inside the editemploymentinformation.screen package, internal to the feature. It takes OptionRowData and a no-argument onValueChanged callback, and it draws an ActionRow with the data's title as title and subTitle as caption. Because it lives in the same package, the screen calls it without an import. The other path the code suggests is to keep importing the joint-accounts InputField. I reject it because that keeps the cross-feature coupling that is the actual problem.

The rest follows the renamed state and actions. bottomSheet becomes editEmploymentInformationBottomSheetType and is rendered by BottomSheet from the composables package. IntroductionWidget(headIcon, heading) becomes TitleSectionComponent(title, description), fed from state.title and state.explanation, so the head icon is no longer shown. The three rows read typeOfWorkRowData, selfEmploymentRowData and craftsmanRowData. ActionButtons becomes ActionButton, and I pass enabled and isLoading by name rather than positionally, so a parameter-order change in that component cannot silently swap them. The weighted Spacer, the fillMaxWidth and vertical padding on the button, and the null-check-driven visibility of the two optional rows all stay as they are. AnimatedVisibility keeps its always-true flag.

The wiring deserves care. I'm pointing the sheet at onSaveClicked, the rows at onEmployerChanged, onEmploymentTypeChanged and onStartDateChanged, and the button at onDismissed. Those names don't obviously line up with a type-of-work row, a branch row, a craftsman row and a submit button. So before finishing I need to check in EditEmploymentInformationActions that each reference is the one that row or button is meant to reach. The inline comments still name onSelfEmployedBranchRowClicked and onCraftsmanRowClicked and have to be brought in line with whatever the rows actually call. The view model, the state class, BottomSheet and the joint-accounts file that used to host InputField all change with this and need a look for consistency.

A test should render the content with each optional row set and unset. It should assert that a row appears exactly when its data is non-null and that tapping each row fires the intended action. It should also check that the bottom sheet shows only when its type is non-null, and that the button reflects isButtonEnabled and isButtonLoading and triggers its action on click.